The hands' stroke width lives in the shared paint, which is scaled up for each draw and then scaled back. If anything else touches that paint, or a draw is cut short, the width compounds. Hand thickness should always be the configured fraction of the dial radius, however many times it is drawn.

Right now HandLayer's constructor stores the relative width in mPaint's stroke width. onDraw reads it back, multiplies it by radiusOf(bounds), draws the line, and writes the original value back at the end. That round trip is fragile. If drawLine or rotate throws before the restore, the paint keeps the scaled width, and the next frame multiplies it again. The same happens if other code probably reads or changes mPaint's stroke width while the scaled value is in place. Either way the hands can grow without bound.

I'll keep the relative width in its own final field, mWidth, and set the stroke width from mWidth times radius at the start of each draw. That makes the save-and-restore step unnecessary. I still need to check whether subclasses or Layer read the stroke width and expect the unscaled value after construction. A test should draw several frames, with different bounds, and check each time that the stroke width equals width times that frame's radius.